The app's navigator has no way to start the native booking flow for an activity. Today it can only send users into the web-based booking process. We want callers to be able to open an activity's calendar of bookable days and hours, and then open the passengers-and-prices screen for a chosen date and time. That keeps booking inside the app, and the app builds should be able to override both steps.

CoreNavigator is an open class built on NavigatorAnimations. It already exposes navigation helpers that go through startActivityWithAnimation, and it has web booking request codes such as BOOKING_WEB_REQUEST_CODE. The native screens, BookingCalendarActivity and BookingProcessPassengerTypeActivity, each have a getCallingIntent. BookingCalendarActivity takes the activity model and a CoreBookingCalendarModel. The passenger screen takes the activity, a "yyyy-MM-dd" date and an optional hour. I'll add two open methods to the navigator, one for the calendar and one for the prices, so that subclasses in the app modules can redirect or decorate them just like the existing ones. I'm routing these through the navigator instead of having screens build the intents themselves, to keep the transition animations and the override point the same as elsewhere.

One edge case matters. A day without hours probably reaches the navigator as an empty string from the calendar's selection. The prices request treats no time as null (BookingPricesViewModel.setRequest takes a nullable timeText), so I'll turn an empty hour into null before building the intent. The calendar screen still needs a check to confirm it calls navigateBookingPrices with the picked date and hour. Tests should pin down three things: the calendar enables only the bookable days from the backend, it shows the hours for the day the user picks, and a day without hours opens the passengers screen with no time.